The plugin's brand colors are typed out as raw hex strings across many classes: the message prefix and fallbacks, menus, role defaults, plot tool text and war broadcasts. Messages even carries a comment promising its fallbacks match the palette, and nothing enforces that. Make every use read from the shared palette in Texts, so a color change happens in one place and the copies cannot drift apart.

Right now Messages.prefix, success, warn and error pass literal hex strings as the default to plugin.getConfig().getString for the messages.primary, muted, accent and danger keys. The prefix Javadoc says two of those fallbacks equal Texts.GREEN and Texts.MUTED, and only a reader's attention keeps that true. Accent and danger are probably meant to match Texts.GOLD and Texts.RED the same way. The same hex values repeat through MenuService, FactionManager's default roles, PlotManager and WarManager. I'll use the Texts constants as the config fallbacks and drop the sentence about fallbacks from the comment, since the code will now say it. The per-call config read stays, so server owners can still override colors at send time.

The other classes need the same swap for GREEN, GOLD, PURPLE, MUTED and RED. A value with no constant stays literal, such as the soldier role's "#5CE1FF". Before each swap I have to confirm the constant holds exactly the hex string it replaces, or colors change quietly. A test should check that with the messages keys missing from config, success, warn and error render in the Texts palette colors, and that a configured value still takes precedence.